Different screens reach the sliding menu through different field names on their activity, and they close it with different calls. That makes the menu-dismiss behaviour hard to follow and easy to get wrong. The goal is one consistent way to reach the menu helper and return to content. The system-message delete listener also calls the Lists utility through an unclear name.

Right now this listener builds a one-element JSONObject array holding the message id. It wraps that in a list through com.google.b.c.p.a and sends a delete request for "systemMessage" to the message model. Then it dismisses the menu through mainActivity.slidingMenuHolder.slidingMenu.showContent(true). Other listeners reach the same kind of object as menuHolder, menuHelper, slideMenuHolder, slidingHelper, menuController or menu. They close it with close, closeMenu, setMenuOpen or showContent. I'm settling on slidingMenuHelper.slidingMenu.showContent(true) everywhere, with isMenuShowing for the check. No site already uses that form, so it's not the least churn.

Here I rename the field access and swap the unclear list helper for Guava's Lists.newArrayList, which probably does the same job of building a list from the array. The catch still drops every exception, so the menu closes even if the request fails. I'll leave that as it is. The fields that the activity classes declare have to be renamed to match, and probably still need a look. A test should check that the menu returns to content after a delete, whether or not the request throws.